The image-loading code in FrescoManager is cluttered with explicit casts to PipelineDraweeControllerBuilder around every call to Fresco.newDraweeControllerBuilder() and its chained setters. One load path nests four casts, which makes it hard to read and hard to change without getting the parentheses wrong. The builder chains should read as plain fluent calls, with the same behaviour: same image request, tap-to-retry, old controller reuse and controller listener.

Right now two methods assign the result of Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...) to a PipelineDraweeControllerBuilder local through an explicit cast. A third path builds the controller inline and wraps the chain in four nested casts, one around setUri and setImageRequest together and one each after setTapToRetryEnabled, setOldController and setControllerListener, before calling build(). The casts only make sense if the setters return a wider builder type. As far as I understand Fresco's AbstractDraweeControllerBuilder, it is generic over the concrete builder type, so each setter probably already returns PipelineDraweeControllerBuilder. That makes the casts redundant, and I would rather delete them than keep adding more. I still need to check how the Fresco dependency is set up to be sure the generics resolve and the code compiles without the casts.

The option I'm rejecting is keeping the casts and only reformatting the chain. That leaves the noise and the risk of misplaced parentheses. Declaring the locals with a looser type would instead push casts further down, wherever the variable is used. After the cleanup, each chain calls the same setters in the same order, and the 500 x 300 ResizeOptions request stays unchanged. Runtime behaviour should therefore be the same, and a compile check is the main verification. A quick test that loads a URI and confirms the listener fires and the old controller is reused would pin this down.